The ad adapters, including the AdMob rewarded-video one, call the plugin host's activity, its application context and the logging helper through single-letter names such as `l.b`, `h.b` and `f_2.a`. One name, `f_2.a`, covers a debug check, plain logging, error logging and more, so a reader cannot tell which is meant without opening the helper. That makes the ad code hard to review and easy to misuse. I want these references to read clearly at each call site. Ad loading, showing and callbacks must behave exactly as they do today.

`AdMobVideo` currently gets its context from the plugin layer through `l.b`. It uses it to initialise the SDK when `AdMobSDK.isAdmobSDKInit` is false, to build each new `RewardedAd`, and to call `show`. Every log statement and debug check goes through `f_2.a`. The overloads mean different things. `f_2.a()` with no arguments returns a boolean that gates debug-only behaviour. `f_2.a(String)` logs a message. `f_2.a(String, Exception)` logs a failure. The name alone distinguishes none of these, and that is the real problem: in `onRewardedAdLoaded`, whether `onAdNoFound` is reported depends on `f_2.a()`, which reads like a log call.

I'll point the code at descriptive names rather than wrap the old ones locally, since a private alias per adapter would multiply the confusion. `l.b` becomes `PluginHost.activity` and `h.b` becomes `PluginHost.appContext`. The `f_2` overloads split by purpose: `LogUtils.isDebug()` for the check, `LogUtils.log` for messages and `LogUtils.logError` for message-plus-exception. The other adapters also need `LogUtils.logException` for a bare exception, plus `trace` and `logEvent` for the multi-argument forms. Each call keeps its arguments and its position, so control flow does not move. The show path still logs "AdmobVideo start [show]" without a debug guard, and the null-ad branch still logs only when the debug check passes. The comment in `onRewardedAdLoaded` names `f_2.a()`, so it must change to the new name or it will describe a method that no longer exists.

This has to land together across the AdMob splash, native and video adapters and the AppLovin video adapter, because they share these helpers. The plugin host class and the logging utility themselves have to expose these names. That part still needs a look to confirm that each new method maps to the same overload it replaces and nothing else.

Since behaviour should be identical, the build compiling cleanly is the first check. Beyond that, a test should pin down three things. `onAdNoFound` fires only when the debug check is on and the ad is not loaded. `onAdLoadSucceeded` fires when `isLoaded()` is true. A load failure inside `loadAd` still clears `loading` and reports `onAdError` with "loadAd error!".